CuratedTrackRowMapper and many other classes call collection helpers on a project-local CollectionUtils class that duplicates what the Kotlin standard library already provides. The goal is to route all these calls to the standard library's collection functions, so behaviour stays consistent and the duplicate helper can eventually be retired.

In CuratedTrackRowMapper, a row counts as curated when its component id is "consumerMobile:artistTrackRow" and its "uri" metadata string is in trackUris. That membership check goes through CollectionUtils.contains. The same helper class also handles toSet, toHashSet, toList, firstOrNull, lastOrNull, take and filterNotNull in other classes. Every one of these has a direct counterpart on kotlin.collections.CollectionsKt, the facade Java code uses to reach Kotlin's collection extensions. Some of those classes already lean on Kotlin runtime types such as Intrinsics and Function1, so the dependency is already there. I am swapping each call for its CollectionsKt equivalent and adding the import. I am not rewriting these spots as plain Java collection calls, because that would touch each call site's logic instead of just its target.

CollectionsKt.contains on an Iterable takes a nullable element, so a missing "uri" (a null string) just yields false. I should confirm that CollectionUtils.contains handles null and non-List inputs the same way. CollectionUtils.addAll in MediaKeyHolder stays as it is for now. Tests should check that a matching artist track row gets isCurated set to true and that a non-matching uri, or a different component id, leaves the model unchanged.